Several test classes each build their own "standing" brute dummy: an inert hostile with its AI goals stripped and a set health. They copy the same setup lines and drift apart in details. I want one shared way to get such a dummy with a chosen health, so the tests stay consistent and shorter.

Today the melee test's foe helper calls w.brute, raises MAX_HEALTH to 1000, sets health to 1000, makes the brute hit the player, and then clears goalSelector and targetSelector. The spell fight, save/load, priest and apothecarist tests each repeat a close variant of this. Some raise max health and some only call setHealth (10 or 20), and the order of steps differs. That duplication is the problem. I'll move it into TestWorld as standingBrute(x, z, health), next to brute(x, z), rather than keep private helpers per class, since TestWorld already spawns the brute.

The helper clears both selectors, then sets the MAX_HEALTH base value to max(health, 40), then sets health. The floor keeps small values like 10 or 20 from shrinking max health, so those brutes stay "hurt". The priest's fortify case passes 40 to get a full-health brute. After that, foe only adds the doHurtTarget call, and the Attributes import goes. The melee tests should still pass with the foe standing still, surviving and having just hit the owner.